Episode models used to expose their display title and subtitle map through getter-style methods, and now they expose them as properties. The player navigation for series episodes, including autoplay of the next episode, must use the property form so the code compiles again. Route contents and titles should stay as they are today.

Right now the next-episode callback pops the current player and builds a new MoviePlayer route. For the title it calls nextEp.getDisplayTitle(), and for the subtitles it calls nextEp.getSubtitlesMap(). The series detail screen calls the same getters, and the TV show detail screen calls getDisplayTitle(). The episode type probably now exposes displayTitle and subtitlesMap as Kotlin properties, so those calls need to switch to property access. I'll change the call sites and leave the episode model alone, because putting getter functions back would keep two ways to reach the same value.

The behaviour must stay exactly the same. When seriesPlaybackName is null the title still starts with " - ". The route still gets the same thumbnail, id and the "episode" content type. The TV show path still uses the subs passed in by its callback. A test should check that next-episode autoplay produces the same title string, including the null-name case, and the same subtitle map as before. Other callers of the old getters probably exist elsewhere and still need a look.